The mod currently has no registry for custom serializers, so any feature that needs one (for example, recipe or data serializers) cannot be registered with the game. That registry needs to exist and be set up at mod startup along with the other registries, so that those features actually load.

The TheBrokenScript object's constructor touches each registry holder by name: TBSEffects, TBSMenus, TBSParticleTypes, then TBSEvents and TBSChatResponses. After that it calls TBSRegistrar.setup with the mod event bus. Referencing a Kotlin object by name forces its initializer to run, and that is probably how each holder queues its deferred entries before the registrar attaches them to the bus. A new serializers holder would never initialize unless something references it. Its entries would then never reach the bus, and anything depending on them would fail at load time or lookup.

I'm following the existing pattern. I'll import TBSSerializers and reference it alongside the other registries, before TBSRegistrar.setup runs, so its entries get registered on the same pass. Ordering relative to TBSEvents probably doesn't matter, but keeping it before setup does. The TBSSerializers object itself lives in another file. A test should confirm that the serializer entries are present in the game registry after mod construction.